In the optional-quotes list, a ticked or unticked checkbox goes back to its old state as soon as the row is bound again, for example after scrolling. Toggles should last. A toggle that is refused (the minimum of three) or fails to save should show its previous state.

On every bind the adapter rebuilds `checked[position]` from `optional.isOptional()`. A toggle kept only in `checked[]` is therefore lost the next time the row is bound. The fix is to write the new state into the item itself when it is clicked. Keeping the state in `checked[]` alone would not work, because bind overwrites it. `modifyOptional(o)` probably also saves whatever flag the item carries, so the item has to hold the new state before that call.

Once the item carries the toggle, this listener has to undo it on the two paths where the toggle does not take effect. The first is the refusal when `!toggled && count <= 3`. The box is re-checked there, so the item must go back to optional (true). The second is a failed `modifyOptional`, where the item must get `!toggled` back. `checked[position]` and the count callback are only set on success, so they need no change. Tests should check three things after a rebind: a refused uncheck still shows ticked, a failed save shows the old state, and a successful toggle keeps its new state.